The image-loading helpers for spaces and poll users build their URLs from a field named `id_2` on `SpaceVO` and `PollUserVO`. The name is unclear, and it is not the identifier the rest of the app treats as the entity's id. Space multimedia images, space avatars, space headers and poll-user avatars should be resolved from each object's regular `id`, so that these images point at the right entity. The helpers' existing behaviour should otherwise stay the same.

Four helpers read `id_2` today. `loadImageMultimediaSpace` force-unwraps `media.space!!.id_2!!` to get a media URL from `UtilImageUriResolver.getSpaceMediaImage`. The non-Glide branch of `loadAvatarSpace` and the body of `loadHeaderSpace` both pass `space!!.id_2!!` to `getSpaceAvatarImage`. The `PollUserVO` overload of `loadAvatarImage` forwards `pollUserVO.id_2`. The name `id_2` is unclear, and these helpers should key on the same identifier everything else uses. Pointing them at `id` does that.

The smallest fix is to swap the property in each place and keep the rest as it is. The force-unwraps stay: the space and its `id` must both be non-null, or the helper throws. I update the comments so they name `id` instead of `id_2`. I could add null-safe fallbacks to a placeholder, but that would change behaviour beyond the rename. The `setImageURI` path for space avatars also stays, with no Glide placeholder or callbacks. The `PollUserVO` overload already delegates to `loadAvatarImage(userId: Long?, ...)`, which takes a nullable id, so passing a nullable `id` there is fine. I still need to check that `SpaceVO.id` and `PollUserVO.id` exist and have types that work here. The `!!` on `space.id` implies it is nullable, and the poll user's id probably needs to be a `Long?`. Nothing else in this file should need to change.

A test should build a `SpaceVO` with a known `id` and check that the header and avatar helpers resolve a URI containing that id. It should do the same for `MultimediaVO` with a nested space, and check that a poll user's avatar uses its `id`. It should also confirm that a null space or a null `id` still throws, as the comments say.